When a live stream's track-info lookup fails, the player forgets about the failure and may query the same broken stream again. Failed lookups should be reported back to the activity, so that streams which fail in certain ways are remembered and not queried repeatedly.

Right now the activity builds a StreamInfoTask2 with a StreamInfoTask2.Listener that has only a success callback, onStreamInfoSuccess, which calls showTrackInfo. The lookup is guarded by isDifferentFromLastError(track.uri), which probably compares against lastErrorHtml. Nothing on the failure path ever sets lastErrorHtml, because the listener has no error callback. So a stream that keeps failing is fetched again on every refresh.

I am switching to StreamInfoTask2.DownloadListener, which has onTrackInfo for success plus onError(url, errorCode). On error I store the url in lastErrorHtml only when errorCode is -3 or -1. Other codes probably mean transient failures worth retrying, so they leave the field as it is. The same listener change is needed in the other Audio activities that use StreamInfoTask2, each writing to its own last-error field. A test should pin down three things: -1 and -3 set lastErrorHtml, other codes leave it unchanged, and success still calls showTrackInfo.